The job 43 test for settings → feedback covers empty-text refusal and sending a complaint. It never checks that the back icon in the feedback screen's header closes the screen. A broken back button would go unnoticed. The test should cover that path as well.

Today job43_feedbackSendsAComplaint logs in, taps feedback_title in settings, and asserts that the intent targets YyHelperActivity. It then launches that activity, taps btn_feedback_commit with no text, and waits for the "内容不能为空哦！" toast before sending a real complaint. The header is never touched. I want the test to also show that the header's back control leaves the screen. The earlier weibo job already asserts isFinishing, so I use the same style here.

The header sits under R.id.title_top as a PublicHeadLayout. I cast to it and call performClick on its leftIcon, then assert the activity is finishing. That activity is finished, so I reopen feedback through settings with tapAndAwait and launch it again. The rest of the flow then runs on the fresh instance. I update the Javadoc to mention the back check. No other code needs to change.